The progress-bar drawing code in CanvasDrawing is hard to read and maintain. ProgressIndicator and drawIndicatorLine call the composer, range helpers, size accessors and layout-direction enum through short, unclear names. So nobody can tell at a glance which call starts a group, checks for change, remembers a value or clamps a number. The same code should use the standard Compose runtime, Compose UI and Kotlin stdlib names instead. Behaviour must not change: the clamping, recomposition skipping and draw-lambda caching should work exactly as they do today. Other screens are getting the same treatment.

ProgressIndicator is a composable written out in its low-level form. It opens a restart group on the composer and builds a dirty bitmask from the changed flags, asking the composer whether progress, modifier, color and trackColor differ. It skips when the mask says nothing relevant changed and the composer is skipping. Otherwise it settles the strokeCap default, clamps progress to 0..1 and builds a sized modifier. Inside a replaceable group it reuses or rebuilds a ProgressDrawLambda, then registers a ProgressIndicatorInvoker on the returned scope. The logic is sound, but every call goes through names like r, h, K, k, j, u, x, n0, a0, V, e, g, E, U and W on a type called W.ComposerImpl. The reader has to already know what each one means.

The fix is to name each call for the Compose runtime operation it performs. That gives startRestartGroup, changed, getSkipping, skipToGroupEnd, startDefaults, getDefaultsInvalid, endDefaults, startReplaceableGroup, rememberedValue, updateRememberedValue, endReplaceableGroup and endRestartGroup. The four single-letter change checks (h for float, K for the modifier, k for long, j for int) all become overloads of changed. For the modifier I keep changed rather than changedInstance, because that is how the mask is computed now. The empty sentinel becomes Composer.Companion.getEmpty(). The scope's direct field write, scope.d, becomes updateScope with the same invoker. In the clamping, hc.l_2.t becomes RangesKt.coerceIn and the height helper becomes SizeKt.height. The lambda type bc.Function1 becomes kotlin's Function1.

drawIndicatorLine gets the same treatment. DrawScope, LayoutDirection and the size reads take their real Compose names. The width and height extraction from drawScope.getSize() goes through a small SizeBridge accessor pair, and n0.f_2.e maps to width, c to height. The range used to keep line ends inside the canvas becomes a ClosedFloatRange from halfStroke to width minus halfStroke, clamped with RangesKt.coerceIn. I am not touching the few calls whose meaning I have not pinned down, such as H5.c_2.h, Q.p2_2.a and B.r_2.a. Guessing a name there risks implying behaviour that is not there, so they stay as they are for now.

I considered restructuring the function into idiomatic composable source with remember blocks. I am not doing that here, because it would change group structure and keys like 1217522628 and -1810770354. The goal is readability without behavioural drift, so every bitmask constant, every comparison and the order of the invalidation terms stay exactly as they are. The cast of the composer to ComposerImpl is explicit now, since startRestartGroup is declared on Composer.

Edge cases to watch are the ones the comments already describe. Progress above 1 draws a full bar and below 0 an empty one, because coercion happens before both the modifier and the lambda see it. A zero fraction still draws nothing, so there is no stub one stroke wide. The remembered lambda must still be rebuilt when trackColor, strokeCap, the clamped progress or color changes, and reused otherwise. The left-to-right check must still compare against LayoutDirection.Ltr.

The other composables, ProgressBar and PagesScreen among them, are being converted the same way, so the names should match across files. A test should confirm that progress values of 1.4, -0.2 and 0 render full, empty and nothing respectively. It should check that recomposing with identical arguments reuses the cached draw lambda, while changing any one of the four inputs produces a new one. A right-to-left layout should mirror the line, and the line ends should stay within halfStroke of the canvas edges.